The job tests still expect placeholder strings such as "Team discounts title" and "Edit columns title". The app now shows the real wording, "Team discounts" and "Edit columns", so these lookups and assertions fail. The tests should match the visible text again, so they check what users actually see.

In CommonJobsTest, teamDiscountsOpenTheLearnMorePage taps "Team discounts title". The more-options dialog test expects the first item to be "text_view_dialog_item: Edit columns title". Both strings look like resource names or placeholders, not the shown text. The app now renders the real strings "Team discounts" and "Edit columns", so the tap finds no target and the list comparison fails. I only change the expected text. I keep the order of the dialog items and check the other three, "Edit thresholds", "Export" and "Cancel", exactly as they are.

The same placeholder wording sits in other job tests: "Organizations title", "Goal completed title", "Delete all title" and a delete-data message. Those need the same fix, or the suite stays red. AthletesAJobsTest has a private waitFor that polls the screen, calling idle up to 20 times. It moves onto AppDriver so the athlete tests can wait for rows that load late. This file needs no wait of its own: its tests only check that the real labels are shown and can be tapped.